The four procedures for the obuchowa armour set (boots, leggings, helmet, chestplate) all do the same job: they drop a piece worn by an under-levelled wearer and swap a worn piece for its damaged variant. Each one gives its working ItemStack a different, meaningless name. The boots procedure calls it ITEMS_TO_DROP, which is wrong for the second half of the method, where the stack is the replacement that gets equipped. The other three use uddddd. I want a single descriptive name shared by all four, so the procedures read alike and are easier to maintain. Behaviour must not change.

In the boots procedure, one local ItemStack does two jobs. When the wearer is below the required level and not in creative, it holds the stack taken from the FEET slot. The slot is then cleared and that same stack is spawned as an ItemEntity with a 40-tick pickup delay. Later in the method, the variable is reassigned to a new USZKODZONAOBUCHOWAZBROJA_BOOTS stack. It gets the "wytrzymalosc" double copied onto it and is placed in armour index 0 for players, or in the FEET slot for other living entities. The name ITEMS_TO_DROP only fits the first use, and the second use is the one that stays on the wearer. The leggings, helmet and chestplate procedures use the identical pattern under the name uddddd, which says nothing at all.

The real problem is naming, not logic. The variable holds one piece of the armour in both of its uses, so I'm going with the Polish czescZbroi, "armour piece". It fits both meanings and matches the Polish used elsewhere in these procedures, such as wymaganyPoziom, wytrzymalosc and uszkodzenia. I considered splitting it into two variables, one for the drop and one for the replacement. That would add declarations to four generated-style methods and change their shape. A rename keeps each method structurally the same and is easy to check line by line.

There are no tricky edge cases, but I need to be careful the rename stays purely mechanical. The first assignment stores a reference to the worn stack, not a copy. The drop still spawns that reference after the slot is cleared. The replacement still reads "wytrzymalosc" from whatever is in the slot at that moment, not from the variable. The player branch still writes to the fixed armour indices: 0 for boots, 1 for leggings, 2 for chestplate, 3 for helmet. I shouldn't reorder or "fix" any of this while renaming.

The other three files need the same rename at every use of uddddd: the declaration, the capture of the worn stack, the ItemEntity constructor, the new damaged stack and its tag write, and both equip branches. Any missed occurrence would be a compile error rather than a silent difference, which helps. I should also search for any other procedure in the set that still declares ITEMS_TO_DROP or uddddd, so the naming ends up fully consistent.

A test should pin down that behaviour is unchanged. An under-levelled survival wearer loses the boots and gets an item entity with the original stack at the given coordinates. When the damaged-variant branch runs, the slot ends up holding the damaged variant carrying the same "wytrzymalosc" value the worn piece had. The equivalent checks for the other three pieces at their respective slots should pass exactly as before.